The post-detail test for replying to a comment stops once the comment's reply count reaches one on the screen where the reply was written. It never checks that the reply is saved and shows up later: opening the same post again and tapping that comment should lead to its reply list, with the reply there. That round trip through the server is what users rely on, so the test should cover it. Separately, the per-test click setup copied into each test class should no longer be needed in this one.

Today the reply test opens post POST and finds the comment's row by its position. It taps the row's ll_circle_comment_action_reply, writes "谢谢" and waits until comments(post) reports a reply count of 1 for that comment. That only proves the local list updated. It does not show that the reply reached the server, or that the reply screen gets it from there. The class also has a @Before method that calls LoginSteps.clicksOn() before every test. The other test classes are dropping the same hook, probably because whatever it set up is now handled once for all tests. I still need to confirm that before removing it here, along with the Before and LoginSteps imports.

I'll extend the existing test instead of writing a new one, because the comment and its reply already exist at that point. I'll open POST again with open(), which builds a fresh CircleDetailActivity the way a push would. Then I'll tap the comment's ll_circle_comment_item and follow the started activity with next() to a CircleReplyActivity. Going through the real tap, rather than building CircleReplyActivity directly with an intent, also checks the link between the comment and its reply list.

Timing is the main thing to handle. On the fresh screen the comments load asynchronously, so position(again, comment) can be negative at first. I'll await a position of at least 0 before calling row(). The reply list also loads from the backend, so I'll await comments(replies).size() == 1 before reading from it. The test should then pin down that there is exactly one reply and that its content is "谢谢".